A client calling the LifecycleService through the client SDK gets back a generic runtime SerializableException wrapper whenever the service faults. The failure does not come out as the service's own typed exception. For example, a getLifecycle call on an object that does not exist should surface as a CoreServiceException whose message id is E_WRONG_ID_PROVIDED, and callers should be able to catch it by that type. Each operation of the lifecycle port (attach, execute, getLifecycle, detach) should declare the endpoint's real CoreServiceException and ServiceException faults. This matters so that client code can handle lifecycle errors the same way it handles errors from the other core services.

Today every method on LifecycleServicePort declares com.emc.documentum.fs.jaxws.compat.SerializableException_Exception. The class comment says a failure arrives as the runtime's SerializableException fault, and the client invoker rebuilds the service exception from its exception holders. So the JAX-WS proxy only maps the runtime's own fault element. The endpoint, though, publishes CoreServiceException and ServiceException faults. Those are probably not recognised against the declared checked exception, so the caller never receives a CoreServiceException it can catch and read a message id from.

The fix is to make each of attach, execute, getLifecycle and detach declare CoreServiceException and com.emc.documentum.fs.services.core.ServiceException, and to update the class comment to match. I use the fully qualified name for ServiceException in this file. The com.emc.documentum.fs.rt package also has a ServiceException, so spelling out the core one avoids picking the wrong type by accident. I am doing the same to the AccessControlService and QueryStoreService ports so they stay consistent. The QueryStore port probably needs a CoreServiceException_Exception wrapper rather than the bare type, because its namespace is the core one. For lifecycle, the plain CoreServiceException in the port's package is what fits. I still need to check that this type exists there as a fault bean or exception wrapper with the right @WebFault mapping.

I also need to check that the client invoker still finds the exception holders on these new fault types, since the comment says that is how the service exception gets rebuilt. Checked callers of the port will need their catch clauses updated, because the old SerializableException_Exception is no longer thrown. Faults that carry neither type probably still reach the caller as a generic SOAP fault, and I should confirm that path stays sensible.

A test should go through ServiceFactory.getRemoteService with ILifecycleService against the running web app and call getLifecycle on a path that does not exist, such as "/bob/no such object" in the "demo" repository. It should assert that the call fails with a CoreServiceException whose getMessageId() is E_WRONG_ID_PROVIDED. That pins both the exception type and the message id that survive the round trip.